Several methods in the render class store a result in a local variable only to return it on the next line. It adds noise and trips static-analysis warnings. The wanted outcome is tidier code that returns values directly, with no change in behaviour.

In NativeRenderT, NewModel calls newInstance with the package of OFDTree and the class name, stores the result in a local T t, and then returns t. The reflective call path does the same: it invokes m.invoke(o, params), keeps the result in a local Object result, and returns it. Neither local is used for anything else, so each one is just a needless step. I am returning the expression directly in both places. Evaluation order, exception propagation through the existing IllegalAccessException catch, and the "Method {} is NULL" log when m is null all stay as they are. The generic inference for T is unchanged because the return type drives it in the same way.

The same cleanup is going into sibling classes: NativeRender drops its redundant casts and @SuppressWarnings, and PathUtil, OFDOutline and OFDOperator lose similar throwaway locals. This is pure refactoring. Existing rendering tests should keep passing, and no new test is needed beyond confirming that model creation and reflective invocation still return the same objects.